The flower illustration sub-fragment doesn't get its view model into its layout. It registers under a generic binding variable that no longer matches what the illustration layout and its generated binding expect. The list and refresh behaviour depend on that link, so the fragment should bind its view model under the variable the binding actually uses.

Right now `getBindingVariable()` in `SfFlowerIllustrationSonFragment` returns `FlowerBR.viewModel`. The illustration binding class now notifies `FlowerBR.flowerIllustrationSonFragmentVm` in its setter, `setFlowerIllustrationSonFragmentVm`. Other fragments in the module are being moved to specific names as well, such as `flowerSkillsFragmentVm`, `sfHomeBaseVM` and `sfHospitalFragmentVm`. If the base fragment hands the model over under a variable id the binding doesn't recognise, the model probably never lands, and the items list stays unbound. So the fix is to return `FlowerBR.flowerIllustrationSonFragmentVm`. I'm not renaming the layout variable back to a generic name, because the bindings and sibling fragments are converging on specific ones.

I'm also adding the SmartRefresh `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` imports alongside, as the sibling fragments do, for wiring refresh callbacks. I still need to check that the layout XML declares a variable with exactly that name so the generated id exists. A test should confirm that after the fragment binds, the binding's view model is non-null and the recycler receives items.